Casting from the video screen has no end-to-end test. Scanning and sending are only checked by poking internal scan and callback objects directly, so the flow a user actually goes through is never exercised: open the cast dialog, see a device on the local network, tap it, and have the dialog close and the video reach that device. I want a test that drives this real path and checks what the receiving device gets.

Right now videoInfoAndCast opens VideoActivity, sets the player url to "u", clicks the control label and opens the CastDialog. It then only checks that the QR body contains the local server's file address. The scanning side is covered elsewhere by a deviceScan test. That test fills a pending list on an EditFragment by hand, runs it, and then fires a CallbackTask at an EditDialog to see it dismiss. It tests pieces in isolation and never touches CastDialog's own device list or its click handling.

I'll drop that test and extend videoInfoAndCast instead. Before starting the activity I start a JDK HttpServer on 127.0.0.2 port 9978, which records the request's query plus body, and store "127.0.0.1" as the ip pref. That should make the scan cover the loopback subnet, and I expect it to probe port 9978. The scan and send are asynchronous, so I poll up to 500 times, sleeping 10 ms each time and idling the main looper, until cast.devices is non-empty. Then I assert it is exactly "127.0.0.2:9978". Because the list must equal only the peer at the moment it first becomes non-empty, the test also pins that nothing else on the subnet was picked up by then.

Next I perform an item click on position 0 of the AlertDialog's list and poll the same way until the latest dialog stops showing, then stop the peer. The test should pin three things. The fragment is no longer added. The dialog is not showing. The captured request matches "do=cast history=.*&name=&url=u", which means do=cast goes in the query and a form body carries history, an empty name and the url. Prefs now needs importing here.